The native ad callback for the widget screen still uses the old binding class, `WidgetFragmentBinding`, and an unclear method `b(false)` on the ad view. The widget fragment now uses `FragmentWidgetBinding` and readable ad APIs. When an ad loads, the handler should hide the shimmer and show the ad. When loading fails, it should collapse the ad container. Until it moves over, the handler breaks the build.

Right now `NativeAdLoadHandler` casts `fragment.getBinding()` to `WidgetFragmentBinding` in both branches. In case 0 it takes the `NativeAd`, calls `b(false)` on `nativeAdWidgetFragment`, sets the ad and shows the view through `WidgetUtils.show2`. In the default branch it sets `adContainer` to visibility 8, which is GONE. `WidgetFragment` is already typed on `FragmentWidgetBinding` and now calls `setShimmerVisible(true)` before loading. So the handler's cast no longer matches the fragment's binding, and the call that stops the shimmer needs the same readable name. `b(false)` is unclear, but the `true` call before loading suggests it turns the shimmer off.

I swap the import and all the casts to `FragmentWidgetBinding`. I also replace `b(false)` with `setShimmerVisible(false)` and keep everything else as it is. The new binding still has `nativeAdWidgetFragment` as a `CustomNativeIntro4`. It also keeps `adContainer` as an alias of `layoutAds`, so the failure path needs no rename. I still need to check that `setShimmerVisible` exists on `CustomNativeIntro4` and that nothing else imports `app.databinding.WidgetFragmentBinding`. A test should check two things: a loaded ad ends up with the shimmer hidden, the ad set and the view visible; and a failure leaves `layoutAds` GONE. A non-`NativeAd` argument still throws `ClassCastException`.